The file-picker dialog, which first offers two filesystems and opens a file browser in the same slot when the app filesystem is chosen, is written against members the dialog, list and font classes don't have. It cannot be built or opened. It should work as a plain dialog of the existing framework. Choosing a file should reach the listener as 90006/100234 with the entry and the dialog's tag. Cancelling, or choosing the other filesystem, should send 90006/100235 with no entry. Both should close the dialog. Backing out of the browser should restore the filesystem list.

Today FileBrowserForm extends AlertDialog2 and relies on several members: a listener field, a tag on the superclass, a focus method, a layoutManager with arrange, FontCache.lineHeight, and a selectedItem on ListView. The new FileBrowserView it hosts, written against the same framework, uses other names throughout. It uses owner for the parent, setFocus, FontCache.fontHeight, list.state.selectedIndex and model.getItem. So the form's names are probably out of step with the real classes, and the form needs to be brought onto them.

First, the base class. AlertDialog2 looks like a specific alert type. The sign-in tests wait for topDialog() to be an AlertDialog2 as the terms prompt, while closing goes through DialogManager.closeDialog with a Dialog. This form is not an alert. It is a container that swaps a ListRenderer and a FileBrowserView in and out of one slot. Extending Dialog directly fits that better. It also keeps the picker from looking like an alert to anything that checks for AlertDialog2. I still want to look over what else AlertDialog2 might have supplied, in case the form silently relied on it.

Second, the event path. Each place that reports to the listener becomes a check on owner and a call to owner.handleEvent. The code stays 90006 and the sub-codes stay 100234 for a chosen FileEntry and 100235 for a null entry, in the same order before closeDialog. The dialog's identifying value is passed from super.userData in place of super.tag. Callers that matched on the tag should keep working, provided whoever opens the dialog sets userData. That is worth checking at the call sites.

Third, the selection test for the filesystem list. There is no selectedItem, so I read the item through the list's model at state.selectedIndex and cast it to AccountItem to get its id. I keep the rule itself: id 1 opens the browser, and any other id reports 100235 and closes. The cast assumes the list model holds AccountItem rows; I should confirm that where the two entries are built. An empty list would make the lookup fail, but this list always has its two filesystems.

The rest is renaming with no change in behaviour. The focus calls become setFocus, both when the browser is shown and when the list layer comes back. layoutManager.arrange becomes layout.layoutItems. Every FontCache.lineHeight becomes fontHeight. That covers the row height passed to the ListView, the rowHeight in the 30002 layout, and the extra height for the title label. The row height must match in both places, because the 30002 handler sizes the dialog by row count. The minimum stays two rows minus one pixel, and the dialog stays docked at the bottom of the given height. The comment that still speaks of lineHeight should be read as fontHeight.

A test should open the dialog with a known userData and an owner that records events. Choosing the second filesystem should give exactly one 90006/100235 with a null entry and that userData, and close the dialog. Choosing the first should put a FileBrowserView in the slot, with the open command as commandBar. Picking a file there should give 90006/100234 with the FileEntry, then close. Backing out should restore the list layer with focus and the select command. Cancelling from the list should report 100235.